The view lookups in ScanTransferDialog and several other dialogs, cards and adapters still wrap findViewById in explicit casts such as (TextView) and (ProgressBar). These casts are redundant with the generic findViewById and add lint noise. The lookups should read cleanly, with behavior unchanged.

In ScanTransferDialog, typeText and resultText are assigned from mainView.findViewById with (TextView) casts, and progressBar is assigned the same way with a (ProgressBar) cast using com.google.android.gms.R.id.progressBar. The fields' declared types already fix what comes back, because findViewById is generic in the SDK level the project probably compiles against. So the casts add nothing beyond noise and IDE warnings. The same pattern shows up in OneTapDialog, the card holders, CoolAppAdapter, NavigateAdapter, PromptLayout and AppInfoToast, so I am doing the cleanup across the project rather than only here.

I am only dropping the casts. I am not renaming anything or changing resource ids. The lookups for this.mainView and animatorView already have no cast and stay as they are. The null behavior also stays the same: a missing id still gives null, and the existing null checks in the card holders still apply. A ClassCastException still happens if a layout holds a different view type; it is just raised at the assignment site instead of at an explicit cast. Nothing new needs testing. A build, plus a quick smoke check that the dialog shows its type, result and progress, is enough.